When an idle session times out and the user then touches the screen, the app shows the session-ended message, closes the activities and returns to the main screen. That same touch still reaches the old screen's views, so it can trigger a button or other action after logout. The expired-session touch should be consumed and do nothing else.

In the touch handler of KullaniciActivity, once the idle check decides the session has expired and SessionStore reports the user as logged in, the code shows a Toast. It then calls finishAffinity, starts MainActivity in a cleared new task, and logs out. Execution then falls through to the normal dispatch path, as the comment says ("the touch is still passed on below"). So the tap still reaches whatever view is under the finger on a screen that is being torn down. That view could start a request or open another screen with a session that was just cleared.

My fix is to return true right after logOut, which consumes the event. Returning false would not reliably stop propagation, depending on how the method is reached, so true is the right signal that the event is handled. I will update the comment to say the touch is not passed on. The else branch that refreshes lastTouchTime stays as it is. If the session has expired but the user is no longer logged in, the code still falls through as before. A test should confirm that a touch after timeout produces no click on the underlying view and ends on MainActivity.